Every API request class in the app, including DownloadAppUrlRequest, inherits from a base class named ImageRequestBase, even though these requests fetch download URLs, dashboards, profiles and sync confirmations, not images. The misleading name confuses readers. The request classes should extend a base whose name reflects generic backend calls.

Right now DownloadAppUrlRequest, along with DataSyncConfirmRequest, UserProfileRequest, GetDashboardRequest, the promo and notification requests, GcmRegistrationRequest and the other download requests, extends ImageRequestBase in com.syririx.gadgetsecure.api. None of these classes is about images. They post parameters and parse JSON replies into Result and model objects. The name probably reflects an early use of the base class and no longer matches what it does. I'll rename the base to BackendRequest in the same package and switch each subclass's import and extends clause. I won't split the base into separate image and backend variants, because these subclasses share one behaviour and a second base would only duplicate it.

This is a pure rename, so subclass bodies stay as they are. What still needs checking is every other reference to ImageRequestBase: the base class file itself, any factories or casts, and any code that uses the name through reflection or getSimpleName. A full compile is the main check. Beyond that, a test should confirm that a request such as DownloadAppUrlRequest still builds its parameters and parses a sample response exactly as it did before the rename.